The image helper talks to the Fresco image library through members with opaque single-letter names such as `a()`, `f()`, `k`, `n`, `m`, `h()` and `p(1, ...)`. It also copies the pipeline's own prefetch logic, down to an internal flag check and exception wrapping. This code is hard to read and review, and it breaks whenever the library's internals move. I want these utilities to use only the library's documented, descriptively named public calls. Loading, listener, autoplay, prefetch, disk-cache lookup and placeholder behaviour must stay exactly as they are now.

Right now the helper reaches into Fresco through members whose names say nothing. The controller setups write fields directly on `PipelineDraweeControllerBuilder`: `k` for the listener, `n` for the old controller, `m` for autoplay, and `i`/`j` for the first-available request array and its flag. They then call `a()` to build and `f(uri)` to set the URI. The disk lookup uses `DefaultCacheKeyFactory.getInstance().d(...)`, then `ImagePipelineFactory.getInstance().h()`, and reads the file from `FileBinaryResource.a`. The snapshot placeholder is set with `hierarchy.p(1, ...)`, and its scale type is adjusted through `m(1)`. Each of these hides intent and depends on internal layout rather than the public surface.

Prefetch is the worst case. The code checks `imagePipeline.e.get()`. If that is false, it calls `DataSources.a(ImagePipeline.a)`. Otherwise it calls `imagePipeline.f(imagePipeline.b.j(imageRequest), ...)` with FULL_FETCH, and any exception goes into `DataSources.a(e)`. The comment already says what this is: a FULL_FETCH at MEDIUM priority with the application context, with errors turned into a failed data source. That is what `prefetchToDiskCache(imageRequest, context, priority)` is for. Calling it drops the reach into the pipeline's fields and the hand-copied control flow. The result was ignored before, and ignoring it stays fine.

I could keep the field writes and add comments, but that leaves the coupling in place. Every builder setting has a public setter: `setControllerListener`, `setOldController`, `setAutoPlayAnimations`, `setUri`, `setFirstAvailableImageRequests(requests, true)` and `build()`. So I will switch each call site one for one, with the same values: `true` autoplay in the plain and resizing loaders, `false` in the NoAutoPlay and WithListener variants and the first-available loader. `Preconditions.b` becomes `checkArgument`, with the same message. For the placeholder, `setPlaceholderImage(result, actualImageScaleType)` replaces the pair of layer-1 calls, and `setPlaceholderImage(null)` clears it when there is no bitmap. That branch still returns false. `getDefaultImageSize` reads `CommonImageConfig.defaultSize` instead of calling a getter. I still need to confirm that field is publicly reachable as a static.

Some edge cases need care. A null `imageRequest` still returns null before any cache call, and so does a missing resource. The cast to `FileBinaryResource` stays as it is, and `getFile()` can still be null-checked the same way. In the first-available case the flag value must stay `true`, exactly as `j` was set. For the placeholder, the one call has to apply the scale type to the same layer as before. I should check that `setPlaceholderImage(Drawable, ScaleType)` targets that layer and doesn't also reset something else.

The same opaque names sit in the subclasses and factory that override library methods. `FrescoCacheKeyFactoryImpl` overrides `a`/`b`/`c`/`d` on `CacheKeyFactory`, and these need to become `getBitmapCacheKey`, `getEncodedCacheKey` (both overloads) and `getPostprocessedBitmapCacheKey`. Its reads of `request.c`, `i`, `j`, `h` and `q` need to become the getters. `ZZSimpleDraweeView` has to override `doDetach` and `setImageURI`, use `Fresco.hasBeenInitialized()`/`initialize`, and give its listener the named callbacks. Otherwise the `@Override`s stop compiling or silently stop overriding. `DialogFragmentV2` goes through the popup manager's accessor instead of a field. Other call sites probably need the same sweep, so I will search the project for these names.

Tests should pin down what users can see. The autoplay flag and old controller must match per loader. A listener passed in must actually receive callbacks, including the resize listener in the loader that resizes to width. `getCachedImageOnDisk` must return the file path for a cached URL and null for an uncached one. The snapshot placeholder must carry the actual image's scale type, and a null bitmap must clear it and return false. The cache key factory must still give the same normalized key for URLs that differ only in the size suffix.